The view models still reach Koin's root scope through the `rootScope` property on the global Koin instance, and that no longer fits how the project gets scopes. Every lazy dependency in `ShareViewModel` (and the other view models) should resolve from the root scope the supported way, with no change in behaviour.

Right now `ShareViewModel` builds `configLazy` and `repositoryLazy` by taking `GlobalContext.get().rootScope` at construction. It wraps a `lazy` around `scope.get(...)`, so `Vocabulary` and `ArticleRepository` are only resolved on first use. Accessing `rootScope` directly on the Koin object is the problem. The same pattern runs through many view models, so I am changing it everywhere and not just here. I look the scope up explicitly with `getScope(ScopeDefinition.ROOT_SCOPE_ID)`. That keeps the existing shape intact: the scope is captured eagerly and the instance resolves lazily, so the comments stay true.

For the eager lookups in `SettingsViewModel`, calling `get` on the Koin instance itself is simpler than going through a scope. `PlayerPollingViewModel` goes through `AppGraph` and gets the same `getScope` call. I still need to confirm that `ROOT_SCOPE_ID` resolves to the scope the modules are loaded into. A test should start Koin, construct `ShareViewModel`, and check that the first access to `configLazy.value` returns the registered `Vocabulary`.